The logging toggle on AppFlags is being renamed across the project, and SessionManager still reads it under the old name `logEnabled`. Once the rename lands, this class no longer compiles, and the session polling, countdown, activity tracking and logout flow cannot build. SessionManager needs to read the toggle under its new name. Its behaviour must stay exactly as it is: when polling starts and stops, how the logout version guard works, the single-run `prepareLogout`, and the retries when no Activity is found. The other classes that read the toggle need the same update.

SessionManager reads `AppFlags.logEnabled` into a local `AtomicBoolean logFlag` in many places and then never uses it. These places are the start of polling, both branches of the version check before logout, the early return and the version capture in `prepareLogout`, the failed-handling branch in the logout path, the spot after the `LogoutEvent` is posted, `stopPolling` when it disposes the timer, both branches of the Activity retry, `onClientSettingUpdated`, the zero-second countdown shortcut and the ignored path in `recordActivity`. Each one is a bare static read tied to a point where a log line would be written. Nothing depends on the local's value.

The need is plain. The static field on AppFlags is getting a new name, and every reader has to follow it. The other classes that read it, PayBookActivity, ContentBboxCalculator, SearchActivity and AccountRegisterActivity, get the same one-token update in the same sweep. Those files also pick up other reference fixes, `ApiHttpClient.BASE_URL` and `Schedulers.io()`, but none of those touch this class. SessionManager only needs the toggle rename, and I should not widen the change here.

I could delete these unused locals, since they do nothing visible. I'm not going to. They mark where logging is meant to happen, and they keep the class in step with the other readers. Reading the static field also forces AppFlags to initialise at those points, and I'd rather not change that order in a rename. Cleaning them up is a separate decision that should apply to the whole project at once, not just this class. So I keep each declaration and its local name, and change only the field it reads.

There are few edge cases, because no control flow changes. The one thing to check is that the renamed field still has the type `AtomicBoolean`. If its type changed, every one of these assignments would fail to compile and I would need to rethink the approach. I also want to be sure nothing in SessionManager still reads the old name, including inner classes like `SessionRunnable` or `NetworkRecoveryConsumer`, if they live in this file. After the edit, a project-wide search for the old field name should find nothing.

The behaviour around these reads has to come through unchanged. Polling starts only when `polling` is false, calls `stopPolling` first, and sets the flag only if `AppSession.isLoggedIn()`. The logout-with-version method returns false when `expectedVersion` differs from `BookCacheManager.version.get()`. `prepareLogout` returns at once once `logoutPrepared` is set, and nothing resets that flag. The Activity retry increments `attemptCount`, schedules another attempt after 1000 ms for up to five attempts, then resets the count and calls `prepareLogout`. A countdown of zero seconds or less goes straight to `prepareLogout`. `recordActivity` ignores input while `loggingOut` is true.

The main test is that the project compiles with the old field gone. Beyond that, existing or new unit tests should confirm that a mismatched version makes the logout call return false and does nothing. They should confirm that a second `prepareLogout` call does nothing, and that `stopPolling` nulls out a live `pollTimer`. They should also confirm that the fifth failed Activity lookup triggers `prepareLogout` and resets `attemptCount` to zero. Those checks show that only the name the toggle is read under has changed.